The monitor test misses duplicated or extra output lines. It turns the monitor's output into a map before checking the metric names, so a metric printed twice collapses into one entry and still passes. The test should check every printed name, in order.

Right now the test captures what Monitor.main prints and splits each line on the first colon. It then uses collectEntries to turn the lines into a map and compares the expected names against values.keySet() as a List. Groovy's map probably keeps insertion order, so ordering is checked. Repeated keys are still merged, though. If the same metric is printed twice, the key list still matches and the test stays green. That hides exactly the kind of mistake a name-by-name comparison is meant to catch.

I'll keep the split pairs as a list of lines. I'll compare the expected names against the first element of every pair, so each printed line counts once. I still need the map for value lookups, because the heap free check reads Memory_Heap_committed, Memory_Heap_used and Memory_Heap_free by name. So I'll build that map from the same split pairs with collectEntries. The assertion should fail on a missing name, an extra name, a reordering, or a duplicated name. The arithmetic check on heap memory stays as it is.